The diary's video workout rows (on-demand videos and club videos) are out of step with the rest of the diary code. The interactor that loads them still builds each item with old property names and old cursor reading calls, while the list adapter that draws these rows expects a different set of names. Please bring the interactor in line so that both kinds of video workout load from the database again. Each row must still show its thumbnail, name, duration, done state, heart-rate marker and menu. The data each field is filled from and the name fallback must stay as they are now.

DiaryVideoWorkoutItemInteractor runs two SelectDatabaseOperation queries, one for VOD videos and one for club videos. It maps each cursor row into a DiaryVideoWorkoutItem. Today it reads columns through extension-style calls such as cursor.getString("name") and cursor.getLong(ActivityTable.TIMESTAMP). It also passes named arguments like isDiaryBulkEditModeOn, date, thumbnail, isCompleted, kcal, externalContentId, diaryActivityInstanceId and trainingSessionHasHeartRate. The new row adapter for this item reads thumbUrl, name, duration, isDone, hasHeartRateSession and hasMenuActions. So the model's constructor now uses a different vocabulary, and this interactor is the piece still speaking the old one.

The fix is mostly a matter of mapping names. The flag that decides whether the menu icon appears becomes hasMenuActions. date becomes timestamp, thumbnail becomes thumbUrl, isCompleted becomes isDone, kcal becomes calories, and externalContentId becomes videoId. diaryActivityInstanceId becomes videoActivityLocalId and trainingSessionHasHeartRate becomes hasHeartRateSession. The values going in stay exactly what they are now: isRestricted or isOpen for the menu flag, and isSelected for the heart-rate flag. For cursor access I'll call the plain helper functions, getString(cursor, ...), getLong, getInt and getBoolean. These probably come from CursorHelper, since the presenter now imports that too. I'll use those instead of keeping or re-adding extension functions, so the data layer has one way of reading a cursor. The timestamp column holds milliseconds, so I'll build it with Timestamp.factory.fromMillis. That name states the unit rather than leaving it implied. I still need to confirm that it converts the same way create did.

Some behaviour must carry over unchanged. For VOD rows, a null or empty "name" falls back to "act_name", and the existing comment already notes that name!! throws if both are null. For club rows, "name" is also forced non-null. The "external_content_id" column is read as a string and turned into a Long with toLong. The thumbnail is built through imageLoader.getImageUrl from the "still" column at ImageQualityPath.IMAGE_1280_720. Duration still comes from seconds via Duration(..., TimeUnit.SECONDS). I'm not changing any of that here. This is only about aligning names and access calls.

Beyond this file, every other place that builds or reads DiaryVideoWorkoutItem must use the new names. That includes click and action handlers going through DiaryAdapter.Listener and anything that uses the local id or video id to open or delete an entry. Those still need a look. The adapter also reads isFullGrid, so I should check that it has a sensible default when the interactor doesn't set it.

A test should feed a cursor for each query and check the mapping field by field. For a VOD row with an empty name, the item's name should be the activity definition name. The timestamp should equal the stored milliseconds, and duration should match the stored seconds. calories, isDone, videoId and videoActivityLocalId should come from the right columns. hasMenuActions and hasHeartRateSession should mirror the flags passed in. For a club row, thumbUrl should be whatever the image loader returns for "still", and videoId should be the parsed external content id.